The `PlaybackActions` callback named `show2` says nothing about what it does. Anyone reading `VideoPlayerView.detach` or the comments around attach and detach has to go and find the implementation to learn that it makes the host's view visible again. Give it a name that describes that behavior so the detach and handoff logic reads clearly. Nothing about the behavior should change.

Today `detach` releases the player and clears the container. If an `initiator` is set, it leaves fullscreen when needed, calls `initiator.show2()`, and then nulls the field. `attachController` calls `detach` first so the previous host gets that call, and it assigns `initiator` last. `VideoHostController` implements `show2` as `setViewVisibility(View.VISIBLE)`, so the method restores the host's own view once the shared player leaves it. The name `show2` hides that. It is unclear what the "2" refers to, and it reads as a leftover variant of some other show method. I'm renaming it to `showHostView` on the interface, in `VideoHostController`, at the call site in `detach`, and in the three comments that mention it.

This is a pure rename, so call order and null handling in `detach` stay the same. Every other implementer or caller of `PlaybackActions` needs updating too, which probably means more host classes. A search for `show2` should return nothing afterward. No new test is needed. The existing tests should still show that detaching from a fullscreen host exits fullscreen and makes the host view visible again.